Pressing play after pausing the mix restarts the wrong sounds. It uses each sound's position in the list of playing sounds as if it were the sound's own index. The same sounds the user picked should resume, each at its own volume, just as when they were first tapped.

In the resume branch, the loop over playing sounds uses the loop counter i directly. It plays soundIdMap key i + 1, stores the stream in streamIds[i + 1], and reads volumeLevels at i. But favoriteIds holds the global indices of the selected sounds, so i is only a position in that list. Resuming with sound 5 and sound 2 selected starts sounds 0 and 1 instead, with the wrong volumes. The stream ids also land in slots that later pause or stop calls probably won't look at. The fix is to read index = favoriteIds.get(i) and apply the same convention playSound uses: key and slot index + 1, volume at index.

I'm not renumbering the maps, because the rest of the code keys everything by global index. The seek-bar filter in RecyclerViewFragment also needs its skipped positions moved to 13–15. A test should pick non-adjacent sounds on a page past the first, pause, then play, and assert that the resumed sound ids and stream slots match the originals.